Throughout the composable helper code, the object that the composer hands back at the end of each restart group has a type called `lk4`. The name says nothing about what the object is. Anyone reading how a helper arranges to be re-invoked on recomposition has to track down that class to learn that it is the recompose scope. The same opaque name also turns up in `instanceof` checks elsewhere. I want that type to carry a name that states its role at every place it is used, with no change in behaviour, so the restart wiring reads clearly.

Each composable helper here follows the same tail. If the body is skipped it calls `composer.U()`, then it calls `composer.s()` to get the scope for the current restart group. When that scope is not null, the helper stores a restart lambda in its `d` field. The lambda captures the call's arguments and the caller's `$changed`, plus `$default` where the helper has one, so it can replay the call. Today the local for that scope is declared as `lk4` in `CommonHelpers` and in the other helpers: `MemoizingProvider`, `KeyedItemProvider`, `SkyLeapHelpers` and `ThemeHelpers`. `SwitchLambda2` also tests a value with `instanceof lk4` and then calls `c()` on it.

The trouble is readability, not behaviour. `lk4` tells a reader nothing, while the comments beside these sites already speak of restart lambdas and scopes. The type is the composer's recompose scope, so I am naming it `RecomposeScope`. The comments and the code will then use the same word. A comment at each site would be the other option, but there are dozens of sites, and the comments would say the same thing every time and drift apart over time. Java has no type alias either, so renaming the class itself is the one change that fixes every use at once.

I am keeping this to a pure rename. The field `d` and the method `c()` keep their names here, even though they are just as opaque. Renaming them would touch the class's members and every writer and caller, and it would mix a second concern into a change that should be easy to check for "no behaviour difference". The null checks stay exactly as they are. In `ThemeHelpers` some sites return early when the scope is null, while others only guard the assignment, and I leave both forms alone. The restart lambdas still receive the original `$changed` rather than the computed dirty value, as the existing comments say.

Beyond the helper files, the class declaration has to change, along with any imports and every other reference to it, including the `instanceof` check and cast in `SwitchLambda2`. The method signature of `s()` on the composer has to return the new type. Other files probably mention `lk4` too, for example the composer implementation, code that invalidates or reads scopes, and anything that stores scopes in slot tables or sets. I will search the whole project for the old name so nothing is left half-renamed, since any leftover would stop the build.

One edge case is collision. I have to confirm that no other class in the same package, or anywhere imported, is already called `RecomposeScope`, or the new name would be ambiguous. I also need to check that nothing reaches the class by name at runtime through reflection or keep rules, because the rename would quietly break that.

For testing, the main guarantee is that everything compiles with no remaining references to `lk4`. Behaviour should be identical, so existing recomposition tests should pass unchanged. A focused test should pin down the part this touches. After a helper runs, the scope from `s()` should hold a restart lambda. Invoking it should replay the helper with the original `$changed` and `$default`. And the `instanceof` branch in `SwitchLambda2` should still call `c()` on a scope value.